The Robolectric UI tests tap views in an ad-hoc way. Each tap is preceded by a copied three-second main-looper wait to get past SafeClickListener's guard, followed by a bare performClick whose result is sometimes asserted and sometimes ignored. Some tests also bind rows or dig out inner buttons by hand. The result is that a tap can silently do nothing, or can hit a view a real user could never reach, and the tests still look fine. Tapping should work one consistent way across the suite and fail loudly whenever a view cannot actually take the tap.

In ProfilePhotoTest, each of the three taps follows the same pattern. The test calls shadowOf(Looper.getMainLooper()).idleFor with 3100 milliseconds, then asserts that performClick returned true. This happens on the profile picture row, on the gallery entry in the ImageOptionBottomSheetDialog, and on the picker's tvOK. The comment explains why: SafeClickListener ignores taps in a view's first three seconds. The other tests repeat this with small differences. Some wait three seconds instead of 3100 ms, some call performClick without checking the result, and MoreEntriesTest builds view holders by hand. The cause is that nothing in the suite owns "tap the way a user would".

I'm replacing all of these with the shared tap helper from com.ellavia.android.app, alongside assertTappable. In this file that means three calls to tap(...). The Looper and Duration imports then become unused and can go. I considered keeping a small local helper that does the wait-and-click, but that just copies the same boilerplate again, and it still wouldn't check that the view is tappable. One shared helper also gives every test the same wait length, instead of a mix of 3000 and 3100 ms.

Other files need the same treatment. SkillDocumentTest and PiiConsentTest switch to tap. PiiConsentTest also drops its buttonIn search for the inner AppCompatButton. MoreEntriesTest imports the helper as tapView, probably to avoid a name clash inside its class, and reads rows through shownRow so the row is actually on screen. Views where the test still calls performClick, such as switches or the agreement checkbox, go through assertTappable first.

The things to pin down are these:
- The tests still reach the picker.
- The upload request still carries FolderId 8.
- A view that is hidden, disabled, or still in its guard window makes the test fail rather than pass silently.